In GaikuoActivity's JSON parsing loop, the local variable holding each parsed GaikuoBean is named Gaikuoxiangqingbean. It is capitalised like a class and named as if it were a "details" bean, though its type is GaikuoBean. This misleads anyone reading or maintaining the parser. The variable should get a conventional, accurate name, and parsing behaviour must stay exactly the same.

The loop walks discountArray. For each element it creates a GaikuoBean and fills showType, imageUrls and datas only when disObj has each key. It then appends the bean to the Gaikuo list, which the method returns. The per-iteration local is called Gaikuoxiangqingbean. The name starts with a capital letter, so it reads like a type, and its wording suggests a different bean than GaikuoBean. I'll rename it to gaikuoBean, which is lower camel case and matches its type. Every use inside the loop body gets updated: the constructor assignment, the three setter calls and the Gaikuo.add call.

This is a pure local rename, so there are no callers to update and no edge cases change. The has() guards, the Urls array copy and the returned list are all untouched. I'm leaving the capitalised field Gaikuo and the debug println calls alone to keep the change narrow. They could be cleaned up separately. An existing parsing test, if there is one, should still pass unchanged. A useful check is that input missing some keys yields beans with only the present fields set.